When a guest taps "Clip Coupon" on a coupon's details, is asked to sign in, opens the sign-in form and then backs out, the app stays in a bad state. If they later sign in from the drawer and open any coupon's details, the details never load and the screen stays empty. Members should always see a coupon's details after signing in, however they signed in. When no matching offer can be loaded, they should get the "not available" message rather than a blank view.

Today, for a logged-in member on a non-promo coupon, `isAfterLoginDialogReqd` wins over every other branch and sends the view to `applyCoupon()`. The existing comment already says that `generatedOffer` is usually still null at that point, so `applyCoupon` returns without doing anything. The flag is static and is set when a guest's clip asks for sign-in, so it outlives that attempt. If the guest abandons sign-in, a later details fragment opened after a drawer sign-in sees the flag, has no offer, and loads nothing.

I could try to clear the flag wherever sign-in is cancelled, but that means chasing exits through the login flow. The real precondition for the after-login clip is an offer that this view loaded before the login. So I gate that branch on `isAfterLoginDialogReqd && generatedOffer != null`. Without an offer, the normal YT, message and loading branches run.

Once the normal loading runs more often, its weak spots matter. When the offers come back but none matches `PARAM_OfferCode`, `generatedOffer` can stay null and `loadDetailsView()` still runs. I'll call `showNotAvailableMsg()` in that case instead. The outer model check in the later callback has no else branch, so a result that isn't usable leaves the screen blank. It should show the not-available message too. I'll update the comment to match.

A test should walk the whole flow. As a guest, open the details and tap clip. Open the sign-in form from the `beforeLoginDialog` and back out. Then sign in from the drawer, reopen a coupon's details, and assert that its text shows. Because the flag is static, teardown must reset `isAfterLoginDialogReqd` so it can't leak between tests.